When coupons cover the whole amount, the zero-total payment path in the booking fragment passes the channel as a hard-coded "alipay" string instead of the shared pay-channel value used elsewhere. This should be made consistent so that the channel is defined in one place and a typo or rename cannot silently break free payments.

In BookFragment, once the coupon amount has been subtracted, a total of zero skips the payment method sheet. It calls presenter.getPayCharge directly with a literal "alipay" as the channel. For JOB_PAY_PARK it uses the parking record's id, and otherwise the order's id. ParkDetailActivity has the same zero-total shortcut with the same literal. So the channel name lives in at least two places as free text, while Constant.PAY.PAY_ALIPAY already exists for it. Two copies like that drift apart.

I'll pass Constant.PAY.PAY_ALIPAY in both places and reword the comment to say "Alipay" instead of quoting the string. I'm assuming the constant's value equals "alipay", which I still need to confirm, so that the request the server receives is unchanged. The id selection, the amount and the coupon total × 100 argument all stay as they are. A test should check that a zero total still calls getPayCharge with the Alipay channel and the correct id for both the park and order cases.